On the unbind-phone screen, the send-code countdown keeps running after the user leaves the screen. It goes on ticking and updating a view that belongs to a destroyed activity. The countdown should stop when the screen is destroyed, so nothing outlives it.

Right now SendCodeCallback builds a CountDownTimer and starts it, and the timer is only a local there. KyzhUnbindphoneActivity has no reference to it and does no cleanup when it is destroyed, so the timer runs to the end. Its callbacks probably touch tvGetCode and hold the activity in memory after it is gone. The simplest fix is to have the activity own the handle. I'll give it a nullable countDownTimer, which the callback sets right after start(), and override onDestroy to cancel it before calling super.

The field has to be internal and not private, because the callback writes to it from outside the activity. Using a nullable with a safe-call covers the case where no code was ever requested. If the code is requested again, the field is overwritten. I should check whether that leaves an older timer running; the callback may need to cancel the previous one first. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run.